When a customer request submission times out, the form shows the failure toast and says to try again. But a second submit from the same form never goes through, because later requests do nothing. After a timeout, retrying should work without reopening the form.

On submit, RequestEventHandler posts a delayed callback on fragment.mainHandler with a 10000 ms delay. If the view model's viewModelScope is still active when it fires, the callback calls cancel() on the scope, hides the loading dialog and shows the "Failed to send request!" toast. Cancelling the scope itself cancels its Job for good. Every later launch in that viewModelScope then does nothing, so the "try again" the toast asks for can't happen while the same view model instance lives.

What I need is to stop only the work in flight. Calling cancelChildren() on the scope's coroutineContext cancels the running child coroutines and leaves the parent Job active. I keep the isActive guard. I also rewrite the comment, since it currently states the broken behaviour. A test should let a submit time out, submit again, and check that the second request really launches and completes.